The config change listener for the RalmeTix settings screen refers to a lifecycle holder type named `I` and reads it through a method named `d()`. Neither name matches the public androidx lifecycle API, so the file is hard to read and does not line up with the library the project builds against. The same naming shows up in the other data binding listeners and bindings. I want these classes to use the standard lifecycle types and accessors, so they compile cleanly and are easy to follow. Every settings edit should behave exactly as it does now.

Right now each branch of the listener's switch handles one input: the show-notes checkbox, the depth range, the visible tracks count, the three colour pickers (background, off-bottom, notes background) and the filter-notes checkbox. Each branch follows the same pattern. It reads the widget value and takes `viewModel` from the binding, returning if that is null. It then reads `config` into a local typed `I`, calls `d()` on it when it is non-null, and casts the result to `ARalmeTixConfig`. If that value is null it returns. Otherwise it calls the matching setter, such as `setShowNotes`, `setDepthRange` or `setNotesBgColor`, on the object.

The trouble is purely in the names. `I` and `d()` are unclear, and they do not match what androidx.lifecycle publicly offers. The public holder is `LiveData`, and its read accessor is `getValue()`. Code written against `I` will not match the real library surface, and a reader cannot tell that `d()` means "current value" without digging.

The fix is to import `androidx.lifecycle.LiveData`, type each local as `LiveData`, and call `getValue()` in place of `d()`. I choose `LiveData` and not `MutableLiveData` on purpose. This listener only reads from `config`. It changes the held object in place and never sets a new value on the holder, so the read-only type is the honest one. Where code does push a new value, the mutable type is right. For example, the wells sorting and `scaleName` in other listeners go from `K_2` with `j()` to `MutableLiveData` with `setValue()`. I keep the raw type and the explicit cast to `ARalmeTixConfig` as they are, so the change stays a rename and does not turn into a generics cleanup.

Behaviour must stay the same in every edge case. A null view model still returns early. A null `config` still yields a null config and returns. A null current value still drops the edit. When a value is present, the same setter still receives the same argument. That includes the -1.0f and -1 fallbacks for depth range and visible tracks, which are computed before the lookup and are not touched.

The same rename has to land in the sibling files, or the project stays half converted. Those are the wells filter listeners, the track setting listener, and the boxes dialog binding. The boxes dialog binding also moves its override names to the standard data binding ones: `invalidateAll` calls `requestRebind`, and `onFieldChange` takes the field id first. I still need to check how the view model fields such as `config` are declared. They probably must be typed as `LiveData` or a subclass for the assignment to compile. Any remaining uses of `I` or `K_2` elsewhere in the project also need a search.

A test should pin down the unchanged behaviour. Build a view model whose `config` holds an `ARalmeTixConfig`, fire each change id, and check that the matching setter is called on that same object with the widget's value. Then check that the holder still returns the same object afterwards, since nothing sets a new value on it. Finally, check that a null view model or a null held value makes each branch return without touching anything.